The Retrofit service interfaces, AppApi among them along with the chat, calendar, media, token and "my" APIs, mark their endpoints with annotation types whose names, such as vt.o_2, vt.f_2, vt.a_2 and vt.t, say nothing about their meaning. A reader can't tell which HTTP verb an endpoint uses, or whether a parameter is the body, a query value, a path segment or a header, without looking up each type. I want every endpoint and parameter to use the standard Retrofit HTTP annotations, so the interfaces read plainly and work with normal Retrofit tooling. Paths, parameter names and behaviour must stay exactly as they are.

Today AppApi declares four suspend-style calls: registerPushToken, deletePushToken, getMaintenance and checkAppVersion. Each takes a trailing continuation parameter typed with ar.c_2 and returns Object. The verbs and parameter roles are expressed through short, unclear types under vt. From how they are used, vt.o_2 is probably POST, vt.f_2 GET, vt.a_2 the request body and vt.t a query parameter. Other interfaces also use vt.s for path segments, vt.i_2 for a header and vt.b_2 for DELETE. That mapping only holds if those types really are Retrofit's, so I should confirm it where they are defined before swapping anything. Otherwise every endpoint would quietly change.

I'll refer to retrofit2.http.POST, GET, Body and Query by their fully qualified names rather than adding imports. Doing it that way keeps the edit to the annotation sites and avoids touching import blocks across many files. It also rules out clashes with other short names in the same files. The string values stay identical, such as "/service/v1/app/push/token:delete" and the query keys "isMaintenance", "serviceCode", "osType", "osVersion", "appVersionName" and "appVersionCode". The @DorvitecApi flags, the continuation types and the wq.a0_2 response payload types stay as they are. Those other odd names are outside this task.

The same rewrite has to cover every interface that uses the vt annotations, including CalendarApi's vt.p_2 update endpoint. That one is probably PUT, but I need to check it. For testing, I'd build each interface through a real Retrofit instance and issue calls against a mock server. The tests should pin down the method, the path, the query keys, the body encoding and, for TokenApi, that the bz_r header is sent. Colon-containing paths like "version:check" should resolve the same way as before.